Every JSON:API resource class in the v1 API model repeats the same id, type and attributes fields, with their SerializedName annotations and getters and setters. The parcelable resources (locations, affiliates, keys) also each copy the same presence-flag logic for parcelling their attributes. This boilerplate is tedious and easy to get subtly wrong. The shared parts should live in one place so that each resource only states what is particular to it. Parcel output must stay the same.

Today ResourceData holds only id and type and parcels those two strings. LocationData, AffiliateData and KeyData each declare their own attributes field with getter and setter. Each one writes a 0/1 presence int after calling super, then its fields, and mirrors that in its Parcel constructor. Non-parcelable classes such as ReservationData and AppInstallUpdateData redeclare id, type and attributes from scratch. I want a generic ResourceObject<A> that carries the id, type and attributes for every resource, with ResourceData<A> extending it for the parcelable ones. ResourceData then owns the whole layout: id, type, a presence int, and attributes only when present. Subclasses just supply readAttributes and writeAttributes. That is better than keeping the flag in each subclass, because the null handling sits in one spot and the byte order per type stays as it was, so existing parcels still read back.

LocationTypeData has no attributes and doesn't fit the generic shape. Forcing a type parameter on it would add a presence int it never used before. So it will extend Entity directly and write only id and type itself, which keeps its parcel unchanged. Gson should still find the inherited SerializedName fields in the superclass, though that is worth confirming. Tests should round-trip each type through a Parcel both with attributes and with null attributes. That includes null enums, which writeEnum encodes as -1. Gson deserialization should also still fill id, type and attributes.